The map job tests skip several jobs users rely on. J5 (building a route from suggested addresses, and picking a point on the map with Save), J7 (choosing another departure day changes the toll cost), J10 (map settings survive an app restart) and J11 (the AR view shows nearby points, its distance can be raised, and tapping a point routes to it) have no coverage. Regressions in these flows would go unnoticed. I want tests for each job in the same style as the existing ones, so that the suite checks what the user actually sees and gets.

The test class already covers several jobs numbered J-something. There is a test for weather forecasts, J6 (the route's toll cost), J8, a test matching the North toll plaza, and J1 pushes. Gaps sit at J5, J7, J10 and J11. The helpers I need seem to exist already and are used in nearby tests: openMap, map(), child<T>(), model(), placed(), waitFor, row(), texts(), routeWithCost, costs(), and probably transponderTotal and tap. I should check that transponderTotal, tap and locateDeviceAt exist in AppTest or in this file. I should also check that cameraPoi does.

For J5 I write two tests. The first clicks mapSelectRoute and waits for MapRouteFragment. For the start field and then the end field, it types a query ("Химки", "Видное") and waits for mapRouteSuggestions to have items. It then clicks the first row. After that it waits until selectedRoute is set and placed().second is true. It asserts the latitudes of routeStartPoint and routeEndPoint against the fake geocoder's values, 55.8888 and 55.5510, with a 0.01 tolerance. The second test covers picking on the map. With no known location the sheet focuses the start field, so I idle the looper 500 ms first. Then I click mapRouteMapSelectionLabel and assert that selectOnMapMode is true. I wait for the mapSaveRoute button, tap the map at 55.89/37.43, wait for selectOnMapPoint, and press Save. I expect the sheet to return, selectOnMapMode to be cleared to null, editableStartPoint to hold 55.89 within 1e-6, and mapSelectRoute to be visible again. This pins the path the user reaches with Save rather than just the model toggle.

J7 reuses routeWithCost and records the transponder total. It opens the date sheet through mapCostDatetimeContainer. The NumberPicker mapDateSelectDate uses displayed values formatted "yyyy\nMMM\ndd\n", so I parse those values with the default locale to find each day's weekday. The picker's value is 1-based, which is why I read displayedValues[value - 1]. I pick the first day whose weekend flag differs from the current day's flag, then submit. After the new cost arrives, the total must be 45000 if today is a weekend and 49500 otherwise. That is the tariff switch mirrored from J6's weekend logic. Choosing the day by its weekend status keeps the test independent of the calendar date it runs on.

J10 needs a real restart. I toggle warnings and weather, check the first POI type (fuel), idle, and finish the activity. Then I clear Dictionaries.poiTypes to mimic a new process. I build a fresh MainActivity with Robolectric.buildActivity and wait for mainFragment plus reloaded dictionaries before I navigate to settings. The checkbox list should read true, false, true, false: fuel chosen, cafes not, cameras from the server defaults. The short Thread.sleep covers the persistence write. It is crude, and a waitFor on stored preferences would be better if there is something to observe.

J11 places the device at 55.60/37.60 and centres on GPS. It opens mapAr from the toolbar and waits for ArFragment and its MaxDistanceDialog. It clicks maxDistanceIncrease and asserts that the ARLabelView maxDistance is 6000 and that the dialog text mentions 6. It then invokes onLabelClickListener with the camera POI. The map must place a route whose first point is the device and whose last point is the POI.

New imports are Robolectric and Dictionaries. Classes such as NumberPicker, SimpleDateFormat, CheckBox, Toolbar and the fragments probably still need imports too. I should check the file's existing import list for them.